UserProfileActivity branches on a bare literal 0 to decide whether a user's contact method means "call me" or "text me". Other screens are losing their unexplained literals too. This check should read as a named meaning so it is clear and consistent with them.

Right now, when the profile response carries a contactMethod, UserProfileActivity converts it with toInt() and compares it against the literal 0. On a match it sets userProfileViewModel.callMe to true, and anything else sets textMe. The only thing explaining the 0 is an inline comment. It is a magic number, and the same value probably means the same thing elsewhere. The fix is to compare against a shared CALL_ME constant in com.tortavio.util.Constants with value 0. That matches how the other activities are replacing literals like 60, 3600, 300 and 2 with named constants.

I am not adding an enum or a helper on the model, because a constant keeps the change mechanical and the behaviour the same. CALL_ME has to be an Int so the comparison with toInt() still compiles. A test should confirm that 0 still sets callMe and that any other value still sets textMe.